The second-hand list screen leans on calls whose purpose is unclear. The publish button is guarded by an opaque check. Applying a filter reads a load status and fires an unnamed refresh call on the list's refresh layout. The popup parameter maps are created without type arguments. The screen should instead use the app's standard fast-click guard and read its page state from each fragment's state view. Applying a filter should trigger a normal automatic refresh, and the code should compile cleanly. The aim is that publishing and filtering behave predictably and the screen is maintainable like the rest of the app.

Right now the handler for `rtv_add_secondhand` opens `SecondHandPublishActivity` only when `d_2.m()` and `CommonUtils.isActionAllowed(this)` are both true. The new screen gets type 11 on the default tab and 12 otherwise. I can't tell from the name what `d_2.m()` checks. The comment and its position next to the action check suggest it is a guard against repeated taps. The project already has `CommonUtils.isFastClick()`, which returns true when a tap comes too soon. So the condition becomes `!CommonUtils.isFastClick()`, keeping the "both checks must pass" rule the comment describes. The intent extras stay as they are.

The filter callback pushes `filterParams` into the current fragment's request. It then branches on `loadState.status == 2`: that status calls `listHelper.load()`, and any other status scrolls the recycler view to position 0 and calls `i()` on the refresh layout. Both `loadState` and `i()` are unclear. I'm switching the read to `stateView.getState() == 2` and the refresh to `autoRefresh()`, which says what it does. The same logic appears twice, once for each fragment type that can be current, including `SecondHandFragment`. Both blocks need identical edits so the two tabs don't drift apart.

I could have folded the two blocks into one helper, since the code clearly invites it. I'm leaving that alone, though, because the fragments are separate types and the goal is to fix what each block calls, not to restructure the screen. The `KeyValueMap()` constructions for the region, sort and section popups gain explicit `<Any, Any>` arguments. The popup properties probably have platform or raw types that Kotlin can't infer from.

The part I'm least sure of is whether state 2 means the same thing on the fragment's state view as it did on `loadState`. If the numbering differs, the branches swap, and a filter change could append a page instead of reloading from the top. I still need to check how `stateView` is exposed on each fragment and what its states map to. That state view work, and the listener wiring that feeds it, probably spans other files. `autoRefresh()` should go through the same refresh path that `i()` did, but that also needs a look, so the list doesn't refresh twice or skip the scroll.

Tests should cover the following. Two quick taps on the publish button open the publish screen only once, and the type extra is 11 on the default tab and 12 on the other. With the fragment's state view at 2, applying a filter calls `load()` and does not scroll. In any other state, applying a filter scrolls to position 0 and starts an automatic refresh with the new parameters in the request. Each popup should open with an empty parameter map.